FlagSet is meant to be the options object that clients are built with, but it still implements the old API's options interface and leans on older helper classes for its equality and hashing. Meanwhile the client builders now cast their options argument to FlagSet. FlagSet needs to plug into the current API description as its options type, using the project's current equality helper and standard hashing. The aim is that the options path from builder to client compiles and behaves consistently, with no dependency left on the retired classes.

Today FlagSet implements Api.Options. Its package-private constructor takes a ConstructorMarker, ignores every argument and stores defaults. Its equals compares the booleans directly and the nullable fields through ObjectHelper.equal, and its hashCode goes through ObjectHelper.hashOf. The builders now cast their options argument to FlagSet, and ApiClientBuilder passes it into ApiClient construction. So FlagSet has to be a ServiceApi.Options, and it should stop depending on Api, ObjectHelper and ConstructorMarker.

I'll switch the interface to ServiceApi.Options and type the unused constructor parameter as Marker. DEFAULT passes null there, so the parameter type only has to exist; I still need to check that Marker does. For equality I'll use EqualityUtil.equal, which ConnectionStatus already uses, and it keeps the rule that two nulls are equal. For hashing I'll use java.util.Objects.hash rather than write a new helper. It accepts nulls and boxes the booleans. The field order differs from equals, which is harmless because both methods cover the same nine fields, and the class comment already requires that.

The exact hash values may change from what ObjectHelper.hashOf produced. Nothing should rely on hash values across builds, but persisted or logged hashes probably deserve a quick check. Every remaining reference to Api.Options, ObjectHelper or ConstructorMarker elsewhere needs the same treatment. Tests should check that DEFAULT equals a freshly constructed instance with the same hash, that equal instances hash equally, and that ApiClientBuilder accepts a FlagSet or null and rejects other option types with ClassCastException.